Query strings that callers have already percent-encoded, such as %5B for "[", get encoded a second time before the request goes out to the APIC, so filters that rely on those escapes break. Escapes the caller already wrote should reach the server unchanged, and literal plus signs should still be sent as %2B.

At present a java.net.URI is built from the scheme, host, port, path and query. The raw path and raw query are taken from it, and every "+" in the raw query is replaced with %2B. The multi-argument URI constructor quotes any "%" it finds in the query. So a caller who passes %5B ends up sending %255B, and the APIC sees a literal "%5B" where it should see "[". That is why pre-encoded filter expressions fail. Building the URL from the raw string alone is not an option, because that would lose the quoting the constructor gives to characters that really do need escaping.

My fix works on the raw query after the plus replacement. Any %25 followed by two hex digits is collapsed back to "%" plus those digits. The plus replacement runs first and puts out %2B, which is not matched by "%25" followed by hex, so the two steps do not interfere. One edge case: a caller who truly wants a literal "%" followed by two hex characters will now send an escape instead. A bare "%" with no hex after it keeps its %25. Tests should check that %5B and a lowercase %5b arrive unchanged, that "+" becomes %2B, that an unescaped "[" is still encoded, and that a lone "%" stays %25.